The API-level checks in the users' creations screens compare Constants.SDK against bare numbers like 10 and 16. A reader has to recall which Android release each number means. The checks should state their intent by release name and keep exactly the same behavior.

Right now UsersCreationsFragment branches on Constants.SDK <= 10 to choose setClipToPadding(true) or false. Inside onGlobalLayout it checks Constants.SDK < 16 to pick the deprecated removeGlobalOnLayoutListener path. It uses vto while that is alive and otherwise falls back to myView's current ViewTreeObserver. The UsersCreations activity has the same < 16 check. Nothing there is buggy. The numbers are just opaque, and the two files should read the same way.

I'll swap in the named constants. 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1 and 16 becomes JELLY_BEAN, which needs an android.os.Build import in both files. I'm keeping the comparison operators as they are, <= for the first check and < for the second. The levels are the same numbers, so each branch selects the same devices. I'm not switching to Build.VERSION.SDK_INT, since Constants.SDK is what the code already uses. No new test is needed. Existing behavior on API 10, 11, 15 and 16 should stay the same.